Transactions' exit calls need correlation headers so downstream tiers can continue the same business transaction. Today nothing in the transaction monitor's shared context builds these headers, so interceptors have no common place to get one. A single shared header builder should be available to every interceptor.

TransactionMonitorContext already serves as the hub interceptors reach for their collaborators. It holds the BCI engine, listener, transaction manager and excluded-BT set, each exposed through a plain getter. It has nothing that produces correlation headers for exit calls, so each exit-call interceptor would have to build its own builder or pass one around by hand. I plan to keep one CorrelationHeaderProvider as a final field, created at construction, and expose it through getHeaderFactory(). This matches how the other collaborators are reached. Making the field final and eager means it is never null, even before init runs, and it is not tied to the per-init wiring.

Constructing it inside init is the other option the code suggests, but that would leave a window where callers could see null. If the provider keeps mutable state, it probably has to be safe across threads, since interceptors share it; that needs a look in its own class. The exit-call interceptors still have to be changed to use it. A test should confirm that getHeaderFactory returns the same non-null instance both before and after init.